Several members of PdfViewerActivity and its helpers have vague or misleading names: a constant called a request code, a cached-view lookup, and several document-import entry points. Callers such as the page-index visibility observer should use the clearer names, so the code reads consistently and reflects what each member does.

Today PageIndexVisibilityObserver reads PdfViewerActivity.REQUEST_CODE into a local it never uses. It then looks up tvPageIndex through activity.findCachedViewById and sets it to 0 (VISIBLE) or 8 (GONE) from the unboxed Boolean. The rename across PdfViewerActivity turns REQUEST_CODE into DEFAULT_VALUE and findCachedViewById into findCachedView. That breaks every caller, so I have to update this observer along with the others that reference the constant, the import methods and the launch helper.

I keep this a pure rename. The unused requestCode local looks removable, but deleting it or reworking the visibility logic here would mix behaviour edits into a naming pass, so I leave it. The null-unboxing throw described in the comment stays exactly as it is. The check that matters is that the project compiles after the rename. A test should confirm that toggling visibility still shows the label or hides it as GONE.